The following mapper turns the "followed" and "popular" sections of a document into competitions with the bare `toCompetition` helper from the `competitionnode` package. It should go through the following feature's own competition parser instead, so that competition nodes are parsed consistently with the rest of the following code.

Today `FollowingMapper` finds the child nodes whose `TY` is "followed" and "popular". It maps each of their children with `toCompetition` and emits a `FollowedCompetitions` built from the two lists. A missing section becomes an empty list. The comment there already speaks of `parseCompetition` and of nulls being kept, so the code has drifted from its own description. I want the mapper to call `CompetitionParser.parseCompetition` from `app.following` and to drop the `competitionnode` import.

I am keeping `map` rather than switching to `mapNotNull`. The comment says nulls from parsing are deliberately not filtered out, unlike the squad mapping, and I don't want to change that behaviour here. I still need to check that `parseCompetition` takes the same child node type and returns whatever `FollowedCompetitions` accepts, probably a nullable competition. A test should feed a document with both sections, one of them holding an unparseable child, and assert that the null is kept in place. It should also check that a missing section gives an empty list.